In the list-paging composables, the load-more check keeps the last visible item in a variable whose name misleads the reader. It is called `index` in one file and `canScrollForward` in another, but it holds an item or a "last item visible" flag. Please rename these so the end-of-list logic reads accurately, with no change in behaviour.

In TabXiajiDanjuList, `visibleItemsInfo.lastOrNull()` goes into a local named `index`. The check then reads `index?.index == totalItemsCount - 1`, which looks like an integer being indexed. In fact the local is the last visible item info, or null for an empty list. I'll rename it to `lastVisibleItem` so the comparison reads naturally. The page variant has the opposite problem. Its `canScrollForward` is true exactly when the last item is visible, which means the list can no longer scroll forward, so the name inverts the meaning. I'll rename that one to `lastItemVisible`.

This is only a rename. The comparisons, the null handling (an empty list yields false from the null comparison) and the writes to `loadMoreState` and `loadMore` stay as they are. I also keep the derivedStateOf usage as it is rather than restructuring it here. A test should confirm the flag is still true only when the final index is visible.